The player code does its null checks, state checks and failure wrapping through several in-house helper classes that overlap: `Checks` in one place, two different `Assertions` classes in others. Each has its own method names for the same jobs, so readers have to learn three vocabularies, and stack traces point at project helpers instead of the familiar runtime ones. The player event handling, listener and recovery code should use the standard Kotlin runtime and media3 helpers directly, and error-path behaviour and messages should stay as they are today.

Today the player error handler runs every guard through `support.Checks`. It uses `requireParam` for the incoming `PlaybackException` and the scale-mode key. It uses `requireValue` for the lower-cased probe strings and the subtitle-failure key collections, and `checkState` for the DRM builder sanity check. It uses `failureOf` to turn a throw during subtitle fallback into a failure value, `areEqual` for matching `ScaleMode.key`, and `throwUninitialized` for lateinit-style fields such as `playerView`, `globalPreferencesStore` and `franchisePreferencesStore`. The listener and recovery task do the same jobs through `checks.Assertions` and `app.runtime.Assertions`, with names like `checkParameterNotNull` and `throwUninitializedProperty`. These are three copies of one thin layer.

The simplest fix is to call what these wrappers mirror. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, plus `ResultKt.createFailure` for the failure value. For the DRM check I'll use media3's `Assertions.checkState`, since the surrounding code already builds media3 objects. I could also merge the three wrappers into one project class, but that keeps a private vocabulary. Calling the runtime directly leaves one fewer thing to maintain and makes the calls look like ordinary Kotlin output. One naming catch: media3's class is also called `Assertions`. Because media3's `Assertions` is imported only in the handler, which used `support.Checks` rather than either old `Assertions` class, no file should end up with two imports of that name.

The part I have to be careful about is failure values. Both subtitle fallback branches, movie and episode, catch any `Throwable` and store a failure object in `outcome` or `built`. `Outcome.exceptionOrNull` then decides whether recovery succeeded, and a failure falls through to the general error handling. If `ResultKt.createFailure` produces a different wrapper type from the one `Outcome.exceptionOrNull` recognises, the handler would silently treat a failed swap as success. The same applies to `ResultSupport.exceptionOrNull` in the recovery task, and to the `instanceof Failure` check in `QueryParamLambda`. I still need to confirm that those readers understand the Kotlin result failure type before I switch the producers.

Exception types and messages matter too. The argument strings stay the same: "error", "key", "toString(...)", "toLowerCase(...)", and the property names. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it remains unreachable, as the comment says. I still need to check whether the old `requireParam` and `throwUninitialized` threw the same exception classes as the Intrinsics versions. Anything that catches or logs them by type could behave differently. The same goes for `Checks.checkState` against media3's `checkState`. `Intrinsics.areEqual` is null-tolerant, so a `ScaleMode` with a null key still compares as before, provided `Checks.areEqual` was null-safe too.

Besides this handler, the listener and `PlaybackRecoveryTask` need the same swap. `QueryParamLambda` also needs `checkNotNull` and `checkParameterNotNull` mapped, and other callers probably do as well. Once nothing references `support.Checks` or the two `Assertions` classes, I can look at deleting them. I won't assume that before a project-wide search.

Tests should cover the following. A null `PlaybackException` or scale-mode key still throws. An unset `playerView` or `globalPreferencesStore` throws an exception that names the property. Picking a scale-mode key applies the matching resize mode, and an unknown key changes nothing. Most importantly, when the media item swap throws during movie or episode subtitle fallback, `exceptionOrNull` returns the cause, the outcome is false, and error handling continues. A successful swap should still log the fallback and return true.